The analytics helper builds its event bundles through an access path to the shared user utilities that the rest of the app is moving away from. It also reads the Facebook id through a different accessor than the code that saves sentences. Every caller should reach these utilities the same way, and the logged uid, Facebook id, display name and email should keep matching what the app stores.

Right now `buildSentenceBundle` and `buildUserBundle` read the current user and Facebook id through the `AppUtils.helper` reference, using `getCurrentUser()` and `getFacebookId()`. Elsewhere, `AddDialogViewModel` already uses `getFacebookUserId()` when it fills in a sentence's `facebookId`. So analytics and stored sentences get that value from two different accessors. The Java callers also reach the same companion members in mixed ways, through `Companion` in some places and `helper` in others. I am settling the companion on one name, which Java refers to as `AppUtils.Helper`, and dropping the `helper` reference. In Kotlin, companion members can be called straight off the class name. So I will call `AppUtils.getCurrentUser()` and `AppUtils.getFacebookUserId()` directly instead of adding another alias. That also ties analytics to the accessor the view model already uses, so event data and sentence data agree on the Facebook id.

Null handling stays the same. `putString` takes the nullable result of `getCurrentUser()?.uid` and the other fields, so a signed-out user still produces bundles with null values rather than a crash. The Java files that touch these members, such as the comment view holder and the sentence adapters, need to switch to the new companion name too. Any other remaining `helper` or `getFacebookId` callers probably need a look as well. A test should build both bundles with a signed-in user and with no user, and check that the uid, facebookId, DISPLAY_NAME and EMAIL keys hold the expected values or null.